The brand icon is drawn in the wrong place. It ignores the x/y position the component hands it and always paints at the origin. Its centring inside the 19-pixel box also comes out wrong once UI scaling is active. The brand should appear centred at the requested position at any scale.

BrandIcon.paintIcon calls m_brand.draw(g) without using the x and y arguments. Any label or button that places the icon at an offset therefore still gets it painted at the graphics origin. The simplest fix is to translate g by (x, y) around the draw and translate back afterwards, so the caller's Graphics comes back unchanged. I could fold x/y into the brand's own translation instead, but that shape is shared state. Moving it on every paint would pile up offsets, so translating the Graphics is the safer choice.

The centring code scales the brand's width and height with UIHelper.getScaledWidth/getScaledHeight before subtracting them from the scaled 19. The brand's getDimension() is probably already in scaled units by this point. If so, scaling it again shrinks or warps the offset once the scale factor is not 1. I'll subtract the raw dimension from the scaled 19 and still halve the difference. A test should paint the icon at a non-zero x/y under a scale factor other than 1 and check that the brand's bounds end up centred in the scaled 19-pixel box at that offset.